The derivatives test only checks that tapping the HANG SENG INDEX options product shows a "19,800" strike somewhere on screen. It does not cover the landscape layout, where the underlying's panel sits beside the options chain. It also does not check that the strike rows scroll under their captions. The test should pin down both behaviours on a wide, short screen so a regression in the sideways chain is caught.

Right now the test taps Options, then HANG SENG INDEX, and asserts that "19,800" appears anywhere in the activity's texts. That runs on the default screen but says nothing about the landscape arrangement. I want the test to run with a qualifier of w740dp-h360dp so the chain is laid out sideways. In that layout I expect the underlying's panel to show its price, "17,905.000", next to the chain, and the first assertion becomes that value. On a screen that short, not every strike row fits. So I find the strike table through AppRun.last with the "viewTableUdrly" id, read its on-screen location, and drag from near its bottom edge to near its top. That should scroll the rows up beneath the fixed captions.

After the drag, I assert on the texts inside that table, not the whole window, so a "19,800" elsewhere cannot satisfy the check. Both "19,800" and "20,000" need to be there, which shows the scroll actually brought later rows into view. The drag is offset 40 px inward and 5 px from the edges, so it starts and ends inside the table. The existing check that the dropdown names HSI and the expiry month stays the same.